Several screens still use local variable names that say nothing about what they hold. In the image editor's click handler the view id is kept in a variable named `i`, and the activity intent is named `intent1`. Other screens have similar names, such as `gui`, `pDialog`, `sDialog`, `dateFormate`, `com` and `lnAdapter_new_one`. These names make the long branching code hard to read and review. I want these locals and parameters renamed to clear, conventional names. Behaviour, layout ids and public signatures must not change, so this is a readability cleanup with no functional effect.

In the image editor, `onClick` reads `view.getId()` into a local called `i`. It then walks a long if/else-if chain against `R.id.ef_original`, `ef1` through `ef22`, `fback`, `ic_done`, `iv_Gallary`, `iv_Blur`, `iv_effact`, `iv_Rotate` and `iv_Overlay`. Each branch either applies an `EffectFilter` to `previewImageView`, or toggles panel visibility and the `controlsHidden`, `overlayHidden` and `stateChanged` flags. The `ic_done` branch saves the edited image, starts `SelectImageGridActivity` through a local named `intent1`, and finishes the activity. `i` reads like a loop counter, so a reader scanning dozens of comparisons has to keep remembering that it is a view id. `intent1` suggests a sibling `intent2` that does not exist in that branch.

I'll rename `i` to `id` and `intent1` to `intent`. `id` matches what `getId()` returns and is the usual name in Android click handlers. `intent` is enough because the branch builds only one. I considered turning the chain into a `switch` on the id. I'm keeping the if/else form, though. Resource ids in library modules are probably not compile-time constants, and that is likely why the chain exists. A `switch` would also change the structure, while this task is only about naming.

Edge cases are about scope and shadowing. The `onClick` parameter is `view`, so the new `id` does not clash with it. I need to check that no field named `id` or `intent` exists in the activity that the new locals would shadow in a confusing way. `intent` is declared inside the `ic_done` branch only, so it cannot collide with locals in other branches. The existing comments do not mention `i` or `intent1`, so they stay accurate as written.

The same cleanup goes to the other screens so the codebase stays consistent:
- In `BackActivity`, `gui` becomes `intent`. `dateFormate` becomes `dateFormat`. The string read from `prefs.getString("time_of_get_app_EXIT")` becomes `fetchTime` instead of `s`. The three grid adapters become `topAdapter`, `middleAdapter` and `bottomAdapter`, matching the `topGrid`, `middleGrid` and `bottomGrid` naming already used there.
- In `VideoGalleryAdapter`, `pDialog` becomes `dialog`, and the listener parameter `sDialog` becomes `sweetAlertDialog`. `shareVideo` keeps its name and parameter types, but its first parameter becomes `shareText`.

Renaming a parameter does not affect callers in Java. Still, every use inside the scan callback must change too, or the code will not compile.

The adapter locals in `BackActivity` are captured by anonymous `Runnable`s passed to `runOnUiThread`. The renamed variables must stay effectively final, which they do as long as I only rename and do not reassign them. The preference key string and the date pattern text stay exactly as they are. Only the Java identifiers change.

There is no new behaviour to test. What matters is that everything compiles and the existing flows behave as before:
- Each filter button still applies its filter.
- Done still saves the image and opens the grid screen.
- Back and gallery still hide the panels.
- The exit screen's "No" still returns to `MainActivity`.
- Deleting and sharing a video still work.

A quick manual pass or any existing UI tests over these paths should pin that down.